The frame animations on the game-fail screen never show their last frame. A slot switches off the moment its index reaches the final frame, and a single-frame sprite is switched off on every draw. Each animation should play all of its frames, with the last frame held for a full interval like the others, and then end. The menu animation has the same fault and needs the same fix.

In MyGameFail's draw loop, the index advances on ticks where Def.Times % 15 == 0. Right after that, on every draw, the code checks whether index == eleSprite[k].size - 1 and, if so, sets switches[k] false and calls resetSwitches. So the tick that moves the index onto the last frame also ends the run in the same call, after the previous frame has already been drawn. The last frame is probably never drawn. A single-frame sprite is always at index 0, which equals size - 1, so it switches off on every draw instead of staying on for an interval.

I'll move the end-of-run check inside the tick branch. On a tick, if the slot is already on its last frame, I reset index to 0, switch the slot off and call resetSwitches. Otherwise I advance the index. That way the last frame stays up until the next tick, and resetting the index before resetSwitches means a restarted run begins at frame 0. The modulo on the advance is now redundant but harmless. MyMuneBJ has the same structure and needs the same change. A test should step Def.Times and check that a 4-frame slot shows frames 0 through 3, each for a full interval, and that a single-frame slot stays on until the first tick.